On the member loyalty points screen, the menu entry for the point rules does not lead members to the shop's own rules page. Tapping it should open the page that explains how points are earned, for example that every NT$100 of a delivered order earns 1 point.

MemberRewardJobsTest already opens the loyalty points screen, lays out the records list and checks that the first record shows transaction info "TG260101000001". What it does not pin down is the screen's options menu. The rules item, action_member_level_desc, is declared in IdRes2, so I need to wire the menu handler on the points screen so that selecting that item opens the shop's point rules web page, and not some other destination. I should probably check which resource class the menu actually uses, because there are both IdRes2 and IdManager imports.

I'll extend the existing test rather than write a new one, since the screen is already up and its list is laid out. The test clicks the item through Robolectric's shadow of the screen. It then reads the page that was opened via MemberZoneApp.webPage, passing the started activity as a FragmentActivity, and asserts that the content contains the NT$100-per-point sentence, with the full text as the failure message. The companion coupon exchange test separately checks the newest history entry's label, so this test only has to cover the rules.